This native banner view no longer lines up with the shared banner base class that the other banner views now build on. It still uses an older host type and an older click-tracking call, along with older names for the ad object, the view binder, the type tag, the layout-validity hook and the layout lookup. As a result it does not fit the common contract the sibling views follow. I want this view to work against the same base API as the other banner views, with no change in behaviour. That way all banner formats share one contract and can be loaded and tracked the same way.

Right now this view extends BannerAdView from ad.banner.view, but the rest of it is written against an older surface. It receives a SplashHost in notifyAdLoaded. Its click handlers for the action, privacy and brand areas call nativeAd.trackClick with ClickSource.Area.Type values. It reads text and images from a field called nativeAd and builds its ViewBinder.Builder into a field called binder. It overrides getAdType and prepareLayout, asks the AdItem for getLayoutType, and gets a context for the screen-size lookup through AdLayerManager.getLayerContext().getContext(). The sibling banner views are moving to getTypeTag, shouldLoadOnCreate, nativeAdInfo.reportClick with AdDownloadListener.ClickEvent.Type, a shared builder field, ActivityHook as the host type and adItem.getLayoutId. This class is the one left on the old names.

The cause is a contract mismatch, not a logic bug. The base class the siblings rely on exposes one set of hooks and fields, and this subclass overrides and reads another. Its @Override annotations and field reads will probably stop resolving, and at best it would behave differently from its peers. So the fix is a rename-and-retarget pass: keep every branch, layout choice and view id as it is, and point each call at the member the shared base actually offers.

I could keep a compatibility layer in the base that maps the old names onto the new ones. But the other banner views are already being switched directly to the unified members, and a shim would leave two vocabularies for the same operation. Moving this class over fully keeps one contract. The compiler then checks that each override really overrides something.

A few spots need care. The notifyAdLoaded signature has to take ActivityHook so it still overrides, and it still forwards adHost and spareCount to super. The adHost field changes type to match. Each click area has to map to the matching reportClick type: ACTION to ACTION, PRIVACY to PRIVACY, BRAND to BRAND. Getting one wrong would misattribute clicks without any error. The screen-size lookup moves to AdLayerManager.getInstance().getApplication(). An application context should be fine for reading screen dimensions, but I still want to look at whether getApplication can be null early in startup. getLayoutId needs to return the same numeric layout codes the switch in resolveLayoutRes expects, such as case 5, and I still need to confirm that against the AdItem implementation.

The builder rename touches every later call, including setMediaViewId, setTitleId, setTextId and this.builder.setMainImageId, so the base class's builder field has to be the one that is later used to bind the ad. The reads that move from nativeAd to nativeAdInfo are getTitle, getDesc, getButtonText, getHeadline, getSubtitle, getCtaText, getBackgroundUrl and getDefaultBitmap. Each one has to exist on NativeAdInfo with the same meaning. I also need to check any other file that still calls the old getAdType or prepareLayout names on this class, probably the loader side.

For tests, the first bar is that the module compiles with every override resolving. Beyond that, I want a test to pin down that each of the three click handlers reports the right ClickEvent type with the clicked view, and that resolveLayoutRes picks the same layout for each layout id as before. It should also check that shouldLoadOnCreate returns the same validity result for the same item extras and screen size. Finally, it should confirm that the title, description, call-to-action and background texts and images are still bound from the native ad info.